The ad utility class is tied to Glide and to our string helper through names that are hard to read and that no longer match the APIs it builds against. It declares itself a Glide disk cache through unclear types and loads ad images through an opaque call chain. It also calls a `StringUtil` builder method under a name that is going away. I want the class to compile against Glide's public disk-cache and image-loading API and the current `StringUtil` names. Its behaviour must stay the same: a cache that never stores anything, and ad images fitted into their views.

Today `AdUtils` implements a disk-cache interface from Glide's cache package through a type with an unclear name. It overrides a lookup that always returns null and a write that ignores its key and data, so the class works as a null cache. The image-loading helper skips empty URLs and swallows any Throwable. It goes through an opaque chain: a static entry taking the view, a load of the url, a transform call with a downsample-style option, a bitmap transformation and a `true` flag, then a final call that targets the view. I can't tell with confidence what each of those opaque methods is. The transformation is probably a fit-center, so the readable form is `Glide.with(view).load(url).fitCenter().into(view)`. I'll check that against how the ad images look now.

Switching the supertype to `DiskCache` means the overrides become `get(Key?)` and `put(Key?, DiskCache.Writer?)`. The public interface also declares `delete` and `clear`, so I have to implement them too. They stay no-ops to match the existing contract: nothing is stored, so nothing needs deleting or clearing. I'm keeping the doc comment on `get`, because it still describes the behaviour correctly. The file-path helper calls `StringUtil.builder(directory)`, and that helper's API is being renamed, as `CacheKey` moving from `mixHash` to `hashScaled` shows. So this call moves to `newBuilder`. Other callers of the old names probably exist and still need a look.

Tests should pin down a few things. `get` returns null even after a `put`. `delete` and `clear` don't throw. A `put` with a writer never invokes the writer. The path helper still returns directory, separator, index, separator, file name and extension for a dotted source, and "" for a null, empty or dotless one. Image loading with an empty url makes no Glide call, and one with a real url fits the image into the view.